The external-auth (SSO) login screen still drives Custom Tabs through its own local helper and static utilities, shows login failures through a general error dialog, and passes the email, event invoker and code verifier by hand to the view model and to the web-view fallback. The screen should use the app's shared Custom Tabs support, report a login failure as an expected error that closes the screen, and let the login view model take those three values from the stored external auth challenge. That keeps one place for Custom Tabs behaviour and one source for the login parameters.

Today `ExternalAuthLoginActivity` creates its own `WebLoginHelper()` and takes its session when building the `CustomTabsIntent`. It launches the tab through the static `WebLoginHelper.openCustomTab`. The builder call `.k(true)` has an unclear name; from context it is meant to show the page title. When it decides between Custom Tabs and the web-view login, it asks `CustomTabsUtils.getPackageNameToUse(activity)`. So Custom Tabs handling lives in ad-hoc pieces instead of the shared toolkit. On failure, `showErrorCommand` builds an `ErrorDialogs.ErrorDialogBuilder`. That is the generic error path, even though a failed SSO login is an expected outcome.

I plan to inject `CustomTabActivityHelper` with Koin instead of creating the helper locally. The builder then uses `setShowTitle(true)` explicitly, and the launch goes through `helper.launchCustomTab` with the same activity, intent, parsed `redirectUrl` and null fallback. The availability check becomes `get<CustomTabHelper>().packageNameToUse`, since `launch` already runs inside a `KoinComponent`. I prefer this to keeping the old helper and wrapping it. The toolkit classes probably already own session and service binding, and two parallel implementations would drift. The `FLAG_ACTIVITY_NO_HISTORY` flag and its reasoning stay as they are.

For parameters, `handleExternalAuthentication` now receives only the token and server from `externalAuthLoginInfo`. The web-view fallback gets a new `WebViewLoginActivity.getExternalAuthWebViewLoginActivityIntent(context, loginUrl)`. That factory sets `LoginMethod.EXTERNAL` and the login URL, and its doc says the view model reads email, event invoker and code verifier from the stored external auth challenge. Both login paths then get these values the same way, and nothing relies on intent extras or fields surviving a process restart. I still need to change `ExternalLoginWebViewModel.handleExternalAuthentication` to the two-argument form and make it read the stored challenge. I also need to check that the challenge is always stored before either activity starts. The activity still writes `EXTRA_EMAIL` and `EXTRA_EVENT_INVOKER` into its own intent. Whether those extras and the matching fields are still used elsewhere in the class needs a look before I drop them.

The error dialog becomes `ExpectedErrorDialog.ExpectedErrorDialogBuilder`. It keeps `setFinishActivityOnClose(true)`, the `LOGIN_GENERAL_ERROR` message and `showWithPendingAction()`. Closing the dialog still finishes the screen, just as `closeCommand` does.

There are a few edge cases. The injected helper's Koin scope matters. If it is a singleton, its session may belong to another activity or may not be connected yet. I need to check how it is bound and unbound around this activity's lifecycle, and check that a null session is accepted by `CustomTabsIntent.Builder`. The three-state `onResume` logic keeps its shape: hand off login info, open the tab once, or finish when the user returns without a redirect. The only difference is which arguments reach the view model. If no Custom Tabs package is found, the fallback path must still start, now with only the URL.

Tests should pin down several things. The fallback intent is chosen when the feature flag is off, or when `packageNameToUse` is null. That intent carries `LoginMethod.EXTERNAL` and the login URL and nothing else. Resuming with parsed login info calls the view model with exactly the token and server. Triggering `showErrorCommand` shows the expected-error dialog, and closing it finishes the activity. A view-model test should confirm it uses the email, event invoker and code verifier from the stored challenge.